On the try-active people list, when loading the next page fails, a toast appears but the load-more footer never leaves its loading state, so the user cannot retry. A failed page load should show the adapter's failure state. A misleading comment about the error layout also needs fixing.

Right now `onFailed` only shows a toast with the server message. For a pull-to-refresh, `onFinish` calls `ptrRefresh.refreshComplete()`, which is enough. For a load-more request, though, nothing tells `mAdapter` that the page failed, so its footer probably keeps waiting. I'll call `mAdapter.loadMoreFail()` only when `isRefresh` is false, since a refresh failure has no load-more state to reset. `onFailed` looks like the right place because it is where the failed reply is handled. Whether `onException` needs the same call still needs a look.

The comment in `onFinish` says it runs for every outcome and clears the error layout even after `onException` sets type 1. As I understand the callback, `onFinish` follows every reply but does not run after `onException`, so type 1 stays. I'll rewrite the comment to say that. A test should check that a failed load-more calls `loadMoreFail`, and that a failed refresh does not.